Several PDF/A XMP schema helpers fail on ordinary input. Merging two properties that both lack a type breaks, a type with no prefix cannot be checked for validity, sorting fields throws, and copying a schema loses its description and prefix-required flag. These should all behave normally.

I see four separate faults. First, in `mergeProperty`, an empty `valueType` always triggers `setType(prop.getType())` even when the other property has no type either. That probably fails inside `setType` on a null, and at minimum it flags `changed` when nothing was taken over. Second, `getPrefix` calls `trim()` on a possibly null prefix, so anything that reads the prefix of a type with none, `isValid` probably among them, hits a null pointer instead of reporting the type invalid. Third, `PDFAXMPField.compareTo(Object)` casts its argument to `PDFAXMPType`, so `Collections.sort` over fields throws a ClassCastException. Fourth, the copy constructor goes through `this(uri, prefix)` and `mergeSchema`, which drops the description and `prefixIsRequired`.

My fixes are narrow. I only copy the type when the source actually has one. I return the prefix without trimming rather than guarding every caller, though I still need to check that nothing relies on the trimmed value. I compare fields by `name`. I set the description and the flag explicitly in the copy constructor before merging.

Tests should cover four things: a merge between typeless properties returns true and picks up the description, a prefixless type is reported invalid, fields sort by name, and a copy keeps its description and required flag.